The binding classes rely on an assortment of in-house helpers and interfaces to look up child views, such as DialogComponent, ChildViewFinder, ViewFinder, ViewBinding, LayoutBinding and BindingRoot. Each does the same job under a different name. They should all use the standard AndroidX view binding contract and lookup, so they are consistent and any code expecting ViewBinding accepts them.

This binding for lib_market_view_brand_home_new_book_indicator implements binding.ViewBinding and finds its one required TextView through DialogComponent.findChildView(id, rootView). If the lookup returns null, it throws a NullPointerException naming the resource. Other binding classes repeat the same pattern with ChildViewFinder, ViewFinder, LayoutBinding or BindingRoot. Keeping several bespoke helpers that probably do the same thing adds maintenance cost, and it stops these classes from matching the androidx.viewbinding.ViewBinding type. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site has to be swapped carefully.

The null check and error message remain the same. The classes that named the interface differently also need their implements clause changed. The remaining binding files need the same treatment. Then I should check whether the old helpers have any callers left before deleting them. A test should bind a layout that lacks the id and assert that the same "Missing required view with ID:" message appears.